When a drag request gets a response body that is not valid JSON, the caller still receives an empty result through onResult, as if it had succeeded. A malformed body should be reported through onError instead, so callers can tell a broken response from a real, empty one.

Right now parse builds a DragResult, tries to read the body with JSONObject(json), and if that throws, the catch block only calls fillInStackTrace, logs the exception and prints the stack trace. It then returns the half-filled result. So a garbage body quietly becomes a DragResult with no data, and the flow ends in onResult. The comment at the top of the try describes this behavior, and that behavior is the problem. Callers cannot tell a parse failure apart from a valid body that happens to carry no data.

I plan to keep the logging and rethrow the same exception after it. That way whatever calls parse sees a failure, and I don't need a sentinel value or an error field on DragResult. I still need to confirm that the caller of parse turns a thrown exception into onError and does not swallow it or crash. Kotlin has no checked exceptions, so the signature does not change. I'll also rewrite the comment so it states the new behavior.

Missing keys still succeed, because optString gives "" and optInt gives 0, so a valid object with absent fields still ends in onResult. An empty string body probably makes the JSONObject constructor throw and now goes to onError. A test should check three cases:
- A malformed body reaches onError and never onResult.
- A well-formed body with missing keys reaches onResult with those defaults.
- A normal body still parses as before.